The upgrade service's helper classes have names that say little about their jobs. The binder that clients use to talk to the service is called `Downloader`, its methods are `start()` and `release()`, and the background work is `DownloadRunnable`. Readers mistake the binder for the thing that downloads. I want clearer names for the binder, its start and stop operations and the download task. Behaviour must stay exactly the same.

Right now `UpgradeService` holds a `Downloader` that it builds in its start-command handling with `new Downloader(this)`. It calls `downloader.start()` when a non-empty url arrives and `downloader.release()` in `onDestroy`. The thread body is a `DownloadRunnable` stored in `downloadTask`. The class Javadoc and the Chinese inline comment both call the binder "Downloader". The binder is really the channel between the Service and an Activity. What `start()` kicks off is the upgrade, and `release()` in practice cancels the download. So I'm renaming `Downloader` to `UpgradeBinder` with `startUpgrade()` and `cancelDownload()`, and `DownloadRunnable` to `DownloadTask`. That matches the field name `downloadTask`.

I'm leaving the field name `downloader` alone. Renaming it too would spread the change through the rest of the service for little gain. This is a pure rename: no logic moves. The empty-url path still calls `stopSelf()` and still returns START_STICKY. `onDestroy` still calls into the binder. That probably throws if `onStartCommand` never ran, and it did before the rename too. The binder and runnable class files need renaming along with their method declarations, and every other caller of the old names needs updating. The compiler will flag those. The test I care about is that the service still starts a download for a valid url and cancels it on destroy.